The trading helper class has names that say nothing about what they hold. There is a private method called GetYdzs that works out the remaining trailing-stop ("draft") points of an order. It also starts with a capital letter, which breaks the usual Java convention. Local arrays are named a, b and dia, and a temporary is called variMidd. All of this makes the profit and draft-point arithmetic hard to review. Please rename these so the method and variables read by purpose, keeping every calculation and result exactly as it is today.

Today the order-update code fills left_draft_point by calling a private static helper named GetYdzs. It does this only when the order has a non-zero stop-loss price and a non-zero draft point. The helper gets a step size from DoubleUtil.getDoubleByPoint(dec) and stores it in variMidd. It subtracts the compare price from the current price and negates the move for order type 1. It then divides the move by the step, using a one-element array called dia, and truncates the result to int. It subtracts that from pot and clamps any negative result to 0. The profit method builds its factor arrays as a and b and passes them to DoubleUtil.multiply and divide. None of these names tells a reader what the values are, and the capitalised method name doesn't follow Java style.

I want to rename without changing behaviour. The method becomes getLeftDraftPoint, matching the setter it feeds. variMidd becomes pointSize, since it is one price step for the symbol's decimal places. The one-element arrays passed as divisors become divisor. The arrays passed to multiply become factors. In the profit method, the calc-point branch and the else branch each declare their own factors array, so reusing the name in both blocks is fine. I'm keeping the parameter list and the order of the DoubleUtil calls the same. Any reordering could shift floating-point rounding, and that would no longer be a pure rename.

The helper is private, so renaming it only means updating its call site inside this class. I'll still search for other references in the class, and for reflective or string-based lookups of the old name, before I rely on that. The Javadoc parameter descriptions stay valid. Nearby filter and rate-converter classes have similarly opaque locals, such as fromto/tocode and a variable named exactly like its type, MB13312. I'm tidying those in the same pass, again as pure renames.

Because nothing in the logic changes, any existing tests should pass unchanged. A test that pins down the helper's output would guard against mistakes during the rename. With a step of 0.0001 and pot 50, a type-0 order at 1.2030 against 1.2000 should give 20. A type-1 order should have its move negated. Any result that would go below zero should come back as 0. The profit value in both branches should also match what it was before.